Across the SDK, simple string joins are built through the strings.concat helpers, StringBuilderStarter and StringConcat, instead of the plain + operator. I want every such use replaced with ordinary Java concatenation and the imports dropped. That removes a needless dependency and makes the code easier to read.

In BaseTrackService the handler thread name is built with StringBuilderStarter.newBuilder(":").append(clazz.getCanonicalName()).toString(). That is a plain two-part join. The helper only adds a dependency on strings.concat and makes the line harder to read. The same pattern shows up in the log tag helpers, toString methods, multipart header writing, path and query building in HttpCall, and debug toasts. So this is a sweep across the project, not a single fix. The Java compiler already turns + into efficient builder code, so the + operator is the right replacement. I will not introduce some other wrapper.

The result has to be the same string. If getCanonicalName() returns null, the helper probably appended "null", and + does the same, so the thread name should still be ":null" in that case. I still need to check how the helper treats null to be sure. ConfigEntity.toString appends char literals such as '\'' and '}'. With +, each char joins as a character only because a String operand comes before it. Anything that removes the leading String could turn those chars into numbers, so the order must stay. Once every call site is converted, the strings.concat dependency can probably go too, but I need to search the rest of the project for remaining uses first. Tests should check that ConfigEntity.toString and the multipart boundary and Content-Type lines produce exactly the same text as before.